In PluginXmlTest, the check that every id the code uses is declared reads and parses plugin.xml twice: once to collect the declared ids and again to find the help contexts element. That is redundant work and noise in a test being tidied alongside other test cleanups. Plugin.xml should be parsed once and reused, with the test's behaviour unchanged.

Right now everyIdTheCodeUsesIsDeclared calls read("plugin.xml") to get every element and collect its id attribute. A few lines later it calls read("plugin.xml") again only to get the first "contexts" element. Both calls load the same file, so the second parse adds nothing. It also makes a reader wonder whether the two documents could differ. I am cleaning up shared test helpers in the model tests anyway, so this small duplication is worth removing now.

The fix is to hold the parsed Document in a local named plugin and take both the "*" NodeList and the "contexts" lookup from it. The help-contexts file named by the file attribute is still read separately, since it is a different document. What the test asserts does not change: the same ids are collected and the same contexts are prefixed with the plugin attribute. So the existing test should keep passing as it is, and no new assertion is needed.